When a user changes their email, the address saved to the user object and the local database is read from the input field only once the server replies. If the user edits the field while the request is in flight, the app stores an address the server never received. The saved email should always match the one that was submitted.

Right now the update handler puts emailEdit's text into the params map as "email" and posts it to the update-email endpoint. Then, in the success callback, it reads emailEdit.getText() again, twice: once for activity.mtUser.setMail and once for MTUserDAO.updateEmailWithId. Between the request and the response the field can change, because nothing shown here disables it. The local state can then disagree with the server, and the two reads in the callback could in principle disagree with each other as well.

The fix is to read the text once, into a final local, before the request is built. That one value goes into params and is also captured by the anonymous ResultCallback, which Java requires to be final or effectively final. I prefer this to disabling the field during progress, because it ties what gets stored to what was sent, whatever the UI does. The account-information refresh, setUserEmail, probably reads from mtUser and so picks up the right value, but that still needs a look. A test should type an address, submit it, change the field before a SUCCESS response arrives, and check that mtUser and the DAO both hold the submitted address.